The main screen acts on "action_activity" broadcasts from any installed app, so another app can make us open a page of its choosing. Only senders holding our app's signature permission should reach that receiver, and the test should show that outside broadcasts open nothing.

Today MainActivity registers its receiver for "action_upgrade", "action_activity" and "action_custom" with no sender permission. Any package's broadcast carrying an "activityurl" extra therefore gets handled. MobileLogin's own sends set the package to our app, so they are targeted. The receiver itself, though, accepts everyone. I am registering all three filters with a signature-level broadcast permission rather than checking the sender inside onReceive, because the framework then drops foreign broadcasts before our code runs. The permission probably still needs declaring in the manifest, and that needs a look.

In opensTheActivityPage, after the "no url" case, I install a fake "com.other.app" package. I send "action_activity" with a URL from its package context, idle the main looper, and assert that nothing was started. The test relies on Robolectric enforcing the receiver permission for that context, so I need to confirm it does. The existing positive case with a real URL should still open the page.